In IdleWalkAi, the field that holds the entity's BodyActor is named `facing`, which suggests a direction rather than the physics body it really is. Readers may misread calls like setting its position. The field should carry a name that says what it holds.

Right now `start()` looks up the BodyActor behavior on the game object and stores it in a protected field called `facing`. It then calls `facing.setPosition(target.position)` to put the entity on the hero's position. The class also has `direction` and `distance` fields, so `facing` reads like another orientation value, when it is actually the body component being moved. I'm renaming it to `body`, which matches its type and its role. The alternative would be to rename the type or add a comment, but the field name is the real source of confusion, and renaming only the field keeps the behavior exactly the same.

The field is protected, so subclasses or other classes in the same package may use `facing`. That still needs a project-wide search, and any hits have to be updated too. Both uses in `start()` change together. Nothing functional changes, so a test only needs to confirm that the body still ends up at the hero's position after `start()`.